When a download fails, the download listener is never told: the error is only printed and nothing else happens. Downloads whose server sends no content length (for example chunked responses) are also never saved, only reported with a toast. Failures should reach the listener, and such downloads should be written to disk.

Today the download subscriber's onError only prints the stack trace, so a listener waiting on finish() never hears anything when a stream fails. I'll call listener.error(mTag, e) after printing, passing the tag so callers can tell which download failed. In the patch action, the check `contentLength() != -1` skips every body whose length is unknown. That is wrong for chunked transfers, which report -1 but still carry data. The case that really has nothing to write is a length of 0.

So the condition becomes `!= 0`. Empty bodies keep the toast, and -1 bodies get written like any other. The write path still needs a look to confirm it copies the stream without relying on the length. The HTTP client has the same silent IOException, and it is fixed alongside. A test should fail a download and assert error() fires with the right tag, and should serve a chunked body and assert the file is written.